The factory that builds the filter pager's four filter mappers (price, toggle, multi-select and custom) no longer fits the rest of the filters code. It asks Koin for the mapper interface without type arguments, and it reads the qualifier names through accessors on the view modules. The pager should again resolve each mapper by its registered name and compile against the current generic mapper interface.

Right now FilterPagerFactory calls p1.get<Mapper> and casts the result to a bare Mapper. It builds each qualifier with named(ViewModules.getUiToDomainFilter…MapperName()). Mapper is generic over two types; the registered mappers implement Mapper<Nothing, Nothing>. So the raw reference is not valid Kotlin, and FilterPager's constructor takes Mapper<*, *> for all four parameters. The mapper names also live as top-level properties now, the same way sortTypeToStringMapperName does, so the getter calls have to go. I'll ask for Mapper<*, *> and pass the top-level name properties straight to named(). I'll keep the explicit clazz = Mapper::class and the cast so this factory matches AnalyticsTracker's, which follows the same pattern.

I'm not picking concrete type arguments. Nobody maps anything with these mappers, and the star projection is exactly what the constructor declares. The risk the existing comment warns about still holds: each name must match its registration exactly, and swapping two still compiles. The multi-select one needs a look, because there are both a MultiSelection mapper and a MultiSelectItem mapper. A test should build the Koin graph with all four named mappers, resolve FilterPager, and check that each parameter gets the instance registered under its own name.